SexyListPreference reads its XML attributes through a hand-written attribute table held outside the generated resources, so a new list-style option row can't share the same attributes cleanly. Both should read one set of SexyListPreference attributes straight from the app's resources, keeping existing preference XML working.

Today the SexyListPreference constructor passes ListPrefStyleable.SexyListPreference to obtainStyledAttributes and reads entries at index 0, entry values at index 1, labels at 2 and descriptions at 3, where an absent attribute yields a null array. That table sits apart from R. The new ListPreferenceView in the dialog package needs the same attributes. Giving it its own copy of the table, or having it depend on ListPrefStyleable, would leave two parallel definitions to drift. So I point both at R.styleable.SexyListPreference, drop the ListPrefStyleable import, and update the comment to name the styleable source.

The risk is index order. The styleable declaration has to list its attributes so that index 0 is entries, 1 is values, 2 is labels and 3 is descriptions. Otherwise getTextArray silently returns the wrong arrays. The attrs resource defining that styleable still needs a look, and so does whether ListPrefStyleable has any other users before it can go. A test should inflate a preference from XML with and without the label and description attributes. It should check that each array lands in the right field and that a missing attribute still gives null.